Several local names in the question screen are confusing or misleading. The three typefaces are named after unrelated things (boldType, alexneas, threepanel) instead of the fonts they load. The topic title read from the intent is called dataString, and the title view is just tt. A sibling quiz screen has a misspelled topicTItle, and a topics fragment exposes a field named viewModel$delegate. Rename these so each name says what it holds. Nothing on screen should change; the goal is code that is easier to read and keep consistent across screens.

In QuestionActivity's setup, three Typeface objects are created from assets. Their variable names have no link to the files they load. threepanel actually holds KGPrimaryPenmanship.ttf and is the one assigned to font. That font then goes on the topic title, the question text and the answer buttons. A reader reasonably guesses the wrong font from the name. So I'll name each after its file: titilliumBold, shablagooital and penmanship, and assign penmanship to font.

In the AOF branch, the TextView found by R.id.topicTitle gets the name titleView. The string from the "topic_title" extra becomes topicTitle instead of dataString, which matches both its intent key and the binding field it is later set on. These are local renames only. The intent keys, the asset paths, the font actually used and the order of the question-list logic all stay exactly as they are.

The same tidy-up belongs in the neighbouring screens for consistency. In BYQuestionActivity, topicTItle becomes topicTitle in both its declaration and its single use. In TopicsFragment, the field viewModel$delegate becomes viewModel, and every use of it must follow: the observer in onViewCreated, the click handler that launches LoadPageJob, and the constructor that builds the lazy. Inside the click handler a local QuizLastYearsViewModel is also named viewModel. Because the field is reached as TopicsFragment.this.viewModel, the two don't clash, but I'll keep the qualified form there. Other code may refer to the old field name, so that probably still needs a search. No behaviour changes, so there is nothing new to test. A build plus a quick check that both question screens still show the penmanship font and the right topic title is enough.